The binding for the uninstall protection dialog is named UninstallTimeBindingImpl2, and its abstract base is AbstractUninstallTimeBinding2. The "2" suffix makes it look like a variant of the uninstall time binding, but it serves a different layout, dialog_set_uninstall_protection. That is confusing when someone matches layouts to bindings in the mapper. The binding and its base should have names that say which dialog they belong to. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_DIALOGSETUNINSTALLPROTECTION case checks for the tag "layout/dialog_set_uninstall_protection_0" and returns UninstallTimeBindingImpl2. The LAYOUT_DIALOGSETBLOCKEDSCREENCOUNTDOWN case returns UninstallTimeBindingImpl, and a comment there warns that UninstallTimeBindingImpl, UninstallTimeBinding and the "2" class belong to three different layouts. The near-identical names are exactly what makes a swap easy to miss. Naming the protection binding after its layout, as UninstallProtectionBindingImpl extending AbstractUninstallProtectionBinding, removes that risk. I rename the classes and their constructors rather than adding another comment, because the comment alone has not made the pairing obvious.

In the mapper, the import, the returned constructor and the warning comment all have to switch to the new name. The imports stay sorted, so the new import goes just before UninstallTimeBinding. Inside the moved classes, I also fix comments that say "handled in its w" so they name onFieldChange, keeping the note that the local field count is 1. The view slots, the mapBindings count of 15 and the tag string stay unchanged. Other places that refer to the old names, such as fragments that inflate this dialog, still need a look and probably need updating too. A test should inflate the protection dialog layout through DataBindingUtil. It should check that the mapper returns an UninstallProtectionBindingImpl for that tag and still throws IllegalArgumentException for a wrong tag.